During CAS reauthentication, the session and server cookies are sent in one Cookie header joined by a comma. The SERVERID pair may then be read as part of the JSESSIONID value, or dropped, so the request may not reach the right backend. The pairs should be joined as a standard Cookie header expects.

In the reauthentication path of CASAuthentication, the code reads csrfToken and SERVERID from the JSON response. It starts a cookie string with JSESSIONID set to reauthsessionid. When the hostname is neither null nor empty, it appends ",SERVERID=" and the hostname. A Cookie request header separates name=value pairs with "; ". With a comma, a server or proxy may treat everything after the equals sign as one JSESSIONID value, so the sticky-server routing probably fails or the session goes unrecognised.

The fix is to join the pairs with "; " and leave the empty-hostname case as it is, so only JSESSIONID is sent then. The comment refers to makeGetCall using a comma too, and I am only changing this file, so I should check whether makeGetCall builds cookies the same way and needs the same fix later. The comment also needs updating to match. A test should check that "abc" and "s1" give "JSESSIONID=abc; SERVERID=s1", and that an empty hostname gives "JSESSIONID=abc" alone.